In the action bar lambda, every case casts its first argument to a LazyItemScope but names the variable `columnScope`. That misleads readers: it suggests a column scope, when the value is the scope of a lazy list item. It is then passed to the composer check and to `LazyItemScope.a` when building the modifier for each header or callout. I want the name to say what the value is, consistently across all eight cases and in the explanatory comment, so the code reads correctly. Rendering, skipping and layout must behave exactly as they do today.

Each of the eight cases (kinds 0 through 7) starts the same way. It casts `obj` to `LazyItemScope`, `obj2` to the composer and `obj3` to the changed flags. If bits 1–2 of `changed` are clear, it fills them from `((fk3) composer).f(...)` on that scope. The same scope is passed to `LazyItemScope.a(...)` to adjust the modifier. For the list headers, that modifier is built from `standardHorizontalMargin_WMci_g0` and `g11.g0`. For the info callouts in kinds 3 and 4, it is built from `companion`. The value is typed as a lazy item scope everywhere, yet it is called `columnScope`. That name is the only thing wrong here. It hints at a different receiver and makes the modifier calls look as if they rely on column semantics.

The fix is a pure local rename to `itemScope`. It matches the declared type and says what the value is in a lazy list. I considered `lazyItemScope` as a name, but `itemScope` is shorter and still unambiguous next to the `LazyItemScope` type on the same line. I also considered pulling the shared cast and the flag prelude out of the switch, since all eight cases repeat them word for word. That would change the structure, not just the naming, and would mix a refactor into what should be a readability fix. The per-case blocks also keep each kind self-contained, so I leave the repetition alone for now.

Each case declares its variable inside its own braced block. Renaming in every case therefore cannot collide with anything, and no case can pick up another case's variable. What I must guard against is a missed occurrence. Every case uses the name at least twice: in the `f(...)` check and in `LazyItemScope.a(...)`. A leftover `columnScope` would fail to compile rather than silently bind to something else, so the compiler catches a partial rename. I still go through every case, not only the ones that look alike, because kinds 3 and 4 pass the scope in a different position inside the callout modifier chain.

The comment in kind 0 explains how the composer's check fills bits 1–2, and it names the variable. It has to say `itemScope` too, or it will describe a variable that no longer exists. The rest of that comment stays as it is, since the logic it describes does not change. That covers the bit filling, the `(changed & 0x13) != 18` skip rule with its examples, and `forceBit`. Nothing outside this file refers to these locals, so no callers need updating.

Behaviour must stay identical. The `shouldRender` and `forceBit` computation and the `composerImpl.N(forceBit, shouldRender)` gate are untouched. So are the `composerImpl.Q()` fallback and every spacer height and string resource. Only an identifier changes, so the compiled logic is the same.

A test should therefore pin down that nothing moved. Each kind should still render its header or callout with the same string: details, custom fields, license details, login credentials, autofill options, passport details, and the two callout messages. Each should keep the same spacers, including kind 1, which has no trailing 8 spacer. A case where `changed` reads 0x12 should still skip, and 0x13 or 0x14 should still render. A clean compile is the main check that the rename is complete.